Error logging in the view models and background workers goes through an in-house logging helper, and call sites use different method names for the same thing. Route error logging through Timber instead, so failures are reported consistently and the helper can be dropped.

In DeviceListViewModel2, the error branch of the app-user recreation callback calls Logger.INSTANCE.logError(error) and then shows the recreation error snack. Across the codebase the same job is done by logError, error and e on Logger, and by Logger2, so there is no single logging path. I am moving to Timber. Because this file is Java, the static-style call goes through Timber.Forest.e(error), while Kotlin callers use Timber.e directly. The logging.Logger import becomes timber.log.Timber.

The error handling itself does not change. The snack still follows the log, and the lambda still returns Unit.INSTANCE. The same swap is happening in NameEditViewModel, DashboardViewModel, DeviceControlWork, the widget service and EditLampPresetViewModel. I still need to check whether a Timber tree is planted at app startup, since otherwise these errors are silently dropped. A useful test is to plant a fake tree, trigger the recreation failure, and check that the throwable reaches the tree and the error snack is still shown.